The positive-button handler of the dialog built in ExtSysUtils keeps a redundant final copy of the activity, act2, just so the listener can reach it. Please drop the alias and use the activity directly, so the code is easier to read and maintain.

Right now the method copies act into a final local, act2, right before registering the positive-button listener. Inside the anonymous DialogInterface.OnClickListener, act2 is used to build the market:// URI from getPackageName and to call startActivity when the channel equals "Google Play". The copy only exists to satisfy the rule about captured locals. With effectively-final capture, the listener can reference act itself, so the extra name adds nothing.

Before relying on that, I need to check that act is never reassigned in the method and is either declared final or effectively final. I also need to confirm the project compiles at a language level that allows effectively-final capture; otherwise act has to be marked final. Behaviour stays the same: the dialog is still dismissed first, and an ActivityNotFoundException from startActivity is still caught and printed. A test should confirm that tapping the button still launches the market intent for the activity's package when the channel is Google Play.